When Android re-creates the segment menu dialog on its own, after a configuration change or process death, the fragment comes back without the route data that newInstance normally sets. It should close quietly in that case instead of crashing when the dialog is built.

VRESegmentMenuDialog keeps clickedPart, fromPoint and its other inputs in lateinit fields. Only newInstance sets them, and they are never written into arguments. onCreateDialog reads them. When the system restores the fragment, it calls the no-arg constructor and the fields stay uninitialized, so the first read of clickedPart throws UninitializedPropertyAccessException. Putting everything into a Bundle would be the thorough fix. But RoutePart and IRoutePoint probably are not Parcelable, and the listener references can't be saved anyway. A restored menu whose route context is gone has no value, so dismissing it is fine.

I'll check clickedPart.isInitialized in onCreate. If it isn't set, I set showsDialog = false so the framework never calls onCreateDialog, and then call dismissAllowingStateLoss, since this can run during state restoration. I update the doc comment to match. A test should re-create the fragment with no fields set and assert that it dismisses without throwing. A normal newInstance call should still show the dialog.